In the keyset-paging code of ExecutorUtil, the local holding the id field name is called `_id` and the local holding the compared value is called `objectId`. This misleads readers, because the field is often not "_id" and the value is often not an ObjectId. The names should say what the variables actually hold, and paging behaviour must stay exactly the same.

When a Page carries both an ID_NAME and a lastId, the branch picks a field name and a value to compare. If the name equals ID ignoring case, the field is ID and the value is an ObjectId built from the lastId string. Otherwise the field is the page's ID_NAME and the value is the raw lastId. Ascending adds gt on that field and descending adds lt. The locals `_id` and `objectId` only describe the first case, so in the second case a reader is wrongly told the value is an ObjectId. I am renaming them to `idField` and `idValue`, which fit both cases. I am not changing their declared types or restructuring the switch, because only the names are wrong. The same kind of unclear naming (`page1`, `updateMap1`, `matche1`/`matche2`) gets cleaned up in other classes.

This is a pure rename, so logic, comparisons and the ObjectId conversion stay the same. A test should pin that a Page with ID_NAME "_id" in any letter case still compares against an ObjectId, and that a custom id field compares the raw lastId, using gt for ASC and lt for DESC.